Several screens in the app pass bare numbers to Android framework calls: window flags, view visibility, layout orientation and audio stream types. The delay-time list screen is one of them. Today the meaning of each number is either not stated or only given in a comment sitting next to it, so a reader has to remember or look up what 1024, 8, 0, 1 or 3 mean. We want these calls to say what they mean in the code itself. Behaviour on screen and in audio playback must stay exactly as it is now.

In DelaytimeActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), the floating add button is hidden with setVisibility(8), and the list gets a LinearLayoutManager built with orientation 1 and no reversal. In the adapter, the tick icon is set to 0 or 8 depending on whether the row matches AudioSettings.selectedDelayIndex. In the item holder the thumbnail is always set to 8. Every one of these numbers except the thumbnail's 8 has a comment explaining it, such as "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" or "0 is View.VISIBLE and 8 is View.GONE". Those comments exist only because the literals cannot explain themselves.

The fix is to use the framework constants directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, View.GONE and View.VISIBLE for visibility, and LinearLayoutManager.VERTICAL for orientation. These constants have the same values the comments already name, so behaviour does not change. Once the constants are in place, the translation comments become redundant, and I drop them. I keep the comments that say why something happens, such as "The add button is hidden on this screen" and the note about selectedDelayIndex. I could keep the literals and lean on the comments, or use a lint suppression, but a comment can drift from the value beside it and a constant cannot. WindowManager is not imported yet, so I need to add that import. View is already imported.

This is not a one-file job. EchoParamActivity has the same setFlags, layout-manager and tick-visibility pattern, and MainActivity has the fullscreen flag and the vertical layout manager. MainActivity also builds its picker intent with the literal "android.intent.action.GET_CONTENT", which Intent.ACTION_GET_CONTENT replaces. Main_dj_studio passes 3 as the stream type to setVolumeControlStream, the SoundPool constructors, getStreamMaxVolume and setAudioStreamType; AudioManager.STREAM_MUSIC replaces each of those. It is worth grepping the remaining activities for the same literals and handling them in the same way. I have to be careful not to replace numbers that only look like flags, such as request code 1 in startActivityForResult, which is an app-defined value.

There is no logic to test beyond equivalence. A quick check that the delay screen still opens fullscreen, that the fab and thumbnails stay hidden, and that only the row at selectedDelayIndex shows a tick covers this file. Audio on the studio screen should still follow the media volume keys.